When a new user is created like an existing one and the authentication mode is EXTERNALLY or GLOBALLY, the generated statement puts the external or global name in bare, without quotes. Oracle expects a quoted string there, so names such as distinguished names or OS accounts with special characters fail. The generated SQL should be valid for these modes.

The statement is assembled in the plsql string from the value of authCombo. For PASSWORD it adds IDENTIFIED BY plus the text of passwordField. For EXTERNALLY and GLOBALLY it adds IDENTIFIED EXTERNALLY AS or IDENTIFIED GLOBALLY AS, followed directly by the text of externalField with nothing around it. Oracle's syntax for both AS clauses takes a string literal, for example a global DN such as CN=...,O=..., which contains commas and equals signs. Left unquoted, the generated SQL does not parse, or it is read as an identifier.

The smallest correct fix is to wrap the externalField value in single quotes in both branches. I leave the PASSWORD branch as it is, because a password there is an identifier, not a literal. A value that already contains a single quote would still break the literal. I am not handling that here, but it probably deserves a follow-up to double any embedded quotes. A test should confirm that EXTERNALLY and GLOBALLY produce the exact quoted clause, and that PASSWORD output does not change.